The auto-scroll code in BannerGallery draws compiler and lint warnings: the handler stores its gallery in a raw, untyped weak reference, and it uses casts that add nothing. Please clear these warnings without changing how the banner scrolls.

AutoScrollHandler wraps the gallery in a raw WeakReference. The field is already typed WeakReference<BannerGallery>, so the compiler flags an unchecked assignment in the constructor, and the cast of get() back to BannerGallery in handleMessage is redundant. Separately, startAutoScroll casts scrollIntervalMs to long before passing it to postDelayed. The delay parameter is already a long, so whether the field is int or long, Java widens it on its own and the cast is redundant. None of this is a bug, but the warnings hide real ones.

I will give the reference its type with the diamond, WeakReference<>, so it matches the field's WeakReference<BannerGallery>, and I will drop both casts. The result is the same as before: the null check and the touching check still run before the switch, and removeCallbacks still comes before postDelayed. No other file needs to change. A test only needs to confirm that auto-scroll still fires at the configured interval and still skips ticks while a touch is in progress.